The printer test stops searching for a Bluetooth printer as soon as it meets a paired device that reports no name. The whole search then ends in the null-pointer error (code 3). A nameless device should simply be passed over so that a matching printer later in the paired list is still found.

In FrmTestImpresion, the loop walks through pairedDevices. Until one matches, it tries the printer types in pcTiposBT in turn, up to iTiposIMP, and calls device.getName().indexOf(cTipoBT). When getName() returns null, that call throws. The NullPointerException handler catches it and reports code 3. This aborts the scan even if a valid printer sits further down the set. Bluetooth names can be unavailable, for example before the name has been fetched, so this is a real failure and not a theoretical one.

I'll put a null check on device.getName() at the top of the outer loop and continue when it is null. That skips the device before any Retardo delays or type comparisons run for it. Guarding at this point is simpler than checking inside the inner type loop, which would test the same null once for every type. The existing !lRes guard and the match-flag behaviour stay as they are. A test should pair a nameless device ahead of a matching printer and confirm that the printer is selected and no code 3 is reported.